The leave application form no longer builds against the current project. The leave item model now uses plain field names (title, content, edit, form, key), and the image picker library in use expects a typed result listener and no longer takes the Glide cache callback. The form still has to work exactly as it does today. Picking a start or end time must refill the duration row, with the same 12-hour extension on the end time, and the photo picker must still replace the grid with its result. Nothing the user sees should change.

The adapter builds the leave form from a list of items. When a start or end time is picked, it finds the duration row through `mMap` ("leaveReturnDuration", and the `number`-scaled variant that also looks at "leaveTypeId"). Inside an `apply` on that item it sets `content` and `defaultDuration` from `DateUtil.getTimeDiff`, with 12 * 3600 * 1000L added to the end timestamp so that a same-day pair gives a half day instead of zero. The photo row opens `PictureSelector` with a long chain of options, including `loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine())`. It ends in `forResult` with a raw `OnResultCallbackListener`, whose `onResult` takes a `MutableList<LocalMedia>`.

Two things break this. The leave model's fields move from `mTitle`/`mContent`/`mStatus`/`mType`/`mKey` to `title`/`content`/`edit`/`form`/`key`, and the detail screen already builds its items with the new names. In the adapter, the duration item's field is now called `content`. Inside those `apply` blocks a bare `content = ...` is risky: Kotlin lets a local variable or parameter in an enclosing scope win over a member of the implicit receiver. These handlers sit deep in nested lambdas and probably have a `content` of their own nearby, so I write `this.content` to make sure the duration row's field is the one assigned. The other fix is for the picker library the module now builds against. Its result listener is probably generic, since the handler already works on `LocalMedia`, and the Glide cache-resources hook probably no longer exists or is no longer wired in. So I type the listener as `OnResultCallbackListener<LocalMedia>` and drop the cache callback. I still need to check that the other picker options in the chain exist in that version.

I am not renaming anything else in the adapter to avoid the clash. Qualifying the four assignments with `this` is the smallest change that makes the meaning clear, and it leaves `defaultDuration` untouched because nothing shadows it. I also leave the duration arithmetic alone: the 12-hour extension, the factor of 3, `number` in one pair of branches and 1 in the other. The form's behaviour should not move in a change that is only about building again.

The edge cases stay as they are. The leave-return branches still use `!!` on the map lookup, so they still depend on the key being present. The same-timestamp case still gives a 12-hour span. Removing the cache callback might change how previews load in the picker, but nothing in the result path depends on it. The result still replaces the grid list, and `item.imageList` is rebuilt from it. The remaining callers of the old `m`-prefixed names in other files have to move to the new names along with this.

A test should check several things. Choosing an end time after a start time writes the same string to the duration item's `content` and its `defaultDuration`. A start and end on the same timestamp gives the half-day value. After the picker returns, the grid holds exactly the returned `LocalMedia` list, and the image list is rebuilt from it.